The Collins item binding still finds its child views through the unclear helper `h2.a_2.a`, whose behaviour is not obvious from its name. The lookups should go through the standard AndroidX view-binding lookup, as in the sibling binding classes, so the bindings read and behave in the usual, recognisable way.

Right now `BizLayoutItemCollinsBinding` casts the result of `a_2.a(rootView, id)` to `TextView` for `cn_definition` and then `definition_content`. A null result breaks out of the `missingId` block, and `id` names the view that failed. The helper's name says nothing about what it does, which is why I want it gone. `ViewBindings.findChildViewById` is the known library call for "find this id under this root or return null", and it fits the existing null-check flow with no other edits. The same swap is happening across the other Biz*Binding classes, so I'll keep the same form: same cast, same order, same break.

No logic should change. Lookup order, the `id` value left for the error message, and the cast all stay as they are, so a view of the wrong type still throws ClassCastException. Only the import and the two lookup calls change. Whether `h2.a_2` can be removed entirely depends on other callers, and I still need to check those. A test should inflate the layout, check that binding succeeds, and check that removing `definition_content` reports that id.